The JSON HTTP client is hard to read and maintain. Its calls on the request builder, response and HTTP client use single-letter method names like `a`, `b`, `c` and `g`, so it is unclear what each line does. It probably does not match the HTTP library's public API. It also checks whether the user is logged in through an account-manager call that the rest of the app is moving away from. The client should use the library's normal request, response and client calls. Its login check should match the one the other classes now use. Request behaviour should stay as it is.

Today `sendRequest` builds a `Request.Builder` from the URI and wraps the JSON under `objectName` when one is given. It posts the result as `application/json; charset=utf-8` and adds Content-Type, Accept and Accept-Encoding gzip headers. It adds a `token` header only when `needToken` is set, the user counts as logged in, and the stored token is not blank. After `execute`, a 401, or a 500 whose body mentions "expired token", invalidates the token and resends once with `retryOnExpiredToken` false. A 504 becomes `NoInternetException`. A 200 is read, through `GZIPInputStream` when the Content-Encoding header says gzip. All of this is written with builder and response methods named `a`, `b`, `c` and `g`. It is unclear what they map to, and they are probably not the OkHttp API the file imports.

The fix is to write every one of these calls with the library's real names. That means `url`, `post`, `addHeader` and `MediaType.parse` on the request side, and `code`, `body` and `header` on the response. In `execute`, the client builder gets `connectTimeout` 10 seconds, `writeTimeout` 10 seconds and `readTimeout` 20 seconds, then `build`, `newCall(builder.build())` and `execute`. I read the three unclear timeout calls in that order from their position and values. That reading is the part I need to be most careful about. `HttpStatusException` gets the same renames for the status code and body text.

The login check moves from `getAccountManager().isLoggedIn()` to `accountService().hasDeviceToken()` on the app component. Other classes are switching to that call too, such as the network activity, `Cashback`, `SliderCache` and `ImageUploadQueue`. Keeping one check across the app is better than keeping a separate account-manager path only here. It is used in two places, the token header and the retry condition, and both must change together. Otherwise a request could be retried without ever having sent a token. Whether the app component really exposes `accountService()` and the other renamed accessors still needs a look.

The retry condition has to keep its short-circuit order. `needToken`, the device-token check and `retryOnExpiredToken` come first, and only then is the status code compared. The body text is read only when the code is 500, so a 401 or a normal 200 does not have its body consumed by the expired-token check. The recursive call must still pass the original unwrapped `jsonObjectToSend`, so the `objectName` wrapping is applied once and not nested. The gzip branch must keep comparing the header value case-insensitively and decompress from the body's byte stream.

I am not changing the control flow, the header set, the media type string or the timeout values. Those are exactly what a reviewer should be able to confirm line by line against the current behaviour. An alternative is to wrap the client in a helper or interceptor. That would hide the header logic and mix a structural change into what should be a readability and consistency fix.

A test should pin down several behaviours. The `token` header is sent only when a token is needed, a device token exists and the stored token is not blank. A 401, or a 500 containing "expired token", triggers exactly one resend with the token invalidated. A 504 raises `NoInternetException`. A gzip-encoded 200 is decompressed, while a plain 200 is read as text. A request with `objectName` is wrapped once on both the first send and the retry. The client should be built with 10, 10 and 20 second connect, write and read timeouts.